Parameter and local variable names across the router helpers are inconsistent or misleading. Examples are `finalUnitType` in the diamond init helper, a misspelled `unitTye`, a generic `strings` for changed IPs, `IpStr` with a capital letter, and `uniName`. Rename them to clear, conventional names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `initDiamondValueAndConsoleError` the unit type parameter is called `finalUnitType`. The name probably comes from a local that was once captured by an anonymous callback. Inside this method it is just a parameter, and the "final" prefix means nothing to a reader. I'm renaming it to `unitType` to match the rest of the class. That covers every use: the call to `initUnitRule`, the `UNIT_TYPE_FIRST_COMPLETE_MAP.put` marker, the error log message, and the `UNIT_TYPE_MEM_RULE_MAP.containsKey` check passed to `ErrorUtil.consoleError`. The error text keeps its "unitType:" label, so logs look the same. The `test_exception` branch and the `isThrowError` handling stay as they are.

The same cleanup goes into the sibling helpers. The diamond callback argument becomes `diamondStr` in `RouterDisasterTimeHelp`. The `unitTye` typo is fixed in `RouterListenerClient`, including its Javadoc. `strings` becomes `changedIps` in the Vipserver `NodeListener`. In `CidrHelp`, `IpStr` and `uniName` are lowercased or corrected. These are pure renames of locals and parameters, so callers and signatures by type are unaffected. The main risk is missing one occurrence and breaking compilation, or shadowing an outer name, so I'll make sure everything compiles. Existing tests should pass unchanged. A rename needs no new test.